The support screen title in CheckoutActions is looked up through a hard-coded numeric resource id. That id silently points at the wrong string, or fails, whenever resources are regenerated. The title should come from a named string resource so the lookup stays correct and readable.

In CheckoutActions, case 7 builds an Intent for SupportActivity. It sets "extra_title" from activity.getString(2131820838), alongside the shop URL and the support-mode flags. That raw integer means nothing to a reader. It is also only valid for one particular build of the resource table. If the string set changes, the title can become some other string, or the lookup can throw. ProductActionListener uses the same literal for its own support title, so the two screens share one resource. I want both to resolve it the same way, through R.string.title_support_screen.

The fix is to import com.symetor.client.R and reference the named constant. Copying the integer into a local constant would not work, because it would still be tied to one generated table. The resource name probably has to exist in the project's strings, which I need to check. Nothing else in case 7 changes. A test should launch case 7 and check that "extra_title" equals the support screen title text.